The Rennenia step hands back its results as a single String, so every caller has to parse that text before applying them. Callers should receive structured per-result objects, so that applying a percentage of the results stops depending on text formatting.

In CombinationsOfSmells, the Rennenia pass calls s1.generateRenneniaResults(20), stores what RenneniaSpreadsheet.runRennenia(path + name, s1.RenneniaInput) returns in a String, and passes that to s1.applyRenneniaResultsPercentage(results_rennenia, p). runRennenia is changing to return a list of result objects, so this local variable has to become ArrayList<RenneniaResult>. That also needs imports for java.util.ArrayList and rennenia.RenneniaResult. The call order and the percentage p stay the same.

I am keeping this caller a plain type swap rather than converting the list back into a string here. Re-serialising would defeat the point and spread parsing across callers. The other caller in Tests, which applies 0.1, needs the same edit. applyRenneniaResultsPercentage must accept the list, so its signature and body probably still need a look. A test should check that applying a given percentage to a known list marks the same cells the string-based version did. It should also cover an empty list.